When I delete a department in the HR department list, the wrong row sometimes disappears, or the app crashes if the list has changed since that row was drawn. The row I deleted should be the one removed. Also, a network failure whose exception has no message should not make the error logging itself throw.

Right now the delete callback removes `list.remove(position)`, where `position` is the index captured when the row was bound. The server call is asynchronous. If the list is refreshed, or another delete finishes first, before the callback runs, that index points at a different department or is out of range. In that case the wrong entry is dropped or an IndexOutOfBoundsException is thrown. Removing by the bound `hrDepartmentBean` object removes the row the user actually acted on, wherever it now sits. If it is already gone, the call does nothing. I'm leaving `notifyDataSetChanged` as it is, and I'm updating the comment to match. Equality falls back to identity unless the bean class defines equals, which probably still needs a look.

In both `onError` handlers, `Log.e` is passed `ex.getMessage()`, which can be null. Android's logger rejects a null message. Wrapping it with `String.valueOf` logs "null" instead of throwing. `ConnectFailed` still receives the raw message. A test should delete two rows in quick succession and check that exactly those two beans are gone.